In a Write table, a block of cells selected from the keyboard leaves the Edit menu's state wrong. With the caret at the end of a cell, Shift+Right across into the next cells selects them, but Copy and Cut stay disabled. Ctrl+C through the menu key may then not copy the block. Going the other way, shrinking the block back to the caret with Shift+Left leaves Copy enabled over nothing. The commands should follow the cell block as it grows and shrinks, and Ctrl+C should copy the cells so that pasting elsewhere brings their text.

When Shift+Right leaves a cell, SelectionRangeResolver turns the extension into persistent cell ranges. As part of that it collapses the text selection. If the caret was already at the mark, as it is after End in l1, that collapse changes nothing, so the selection's listeners hear nothing. The Edit commands' state is one of those listeners, so the kit never learns that cells are now selected and Copy and Cut stay off. The opposite case goes through EditorView.prepareExtension, which drops every range selection before a keyboard extension. When the block shrinks back so that the caret sits at the mark again, the dot itself has not moved. Nothing tells the listeners that the cells are gone, so Copy stays on.

I could nudge the commands from the key handlers, but then each path into cell selection would need the same call, and a drag extension would miss it. The better fix is at the two places where the cell state actually changes. After the resolver creates the cells, it should call fireStateChanged unconditionally, so listeners hear about the cells even when the collapse was silent. In prepareExtension, I will check hasRangeSelections before removeAllSelections. If cells were present, I will call updateDotState with the current dot and dotBias, so the plain caret that remains counts as a change. When no cells were present, nothing extra is fired, so ordinary text extensions keep their present behaviour.

Edge cases to consider: a block that grows from l1:m1 to l1:n1 fires again, which is harmless. A block that shrinks only partway, from l1:n1 back to l1:m1, removes the cells and then creates new ones, so the later fire should leave Copy on. I should probably also check that extra change events do not disturb undo or the caret's bias.

The test builds a two-row table of ten cells. It clicks into l1, presses End and calls kit.refresh, then asserts Copy is off. Next it presses Shift+Right twice. After each key it calls refresh only if an update listener on the pane was told, which mirrors what the idle refresher probably does. It then asserts Copy and Cut are on and presses Ctrl+C. Shift+Left twice follows, after which Copy must be off. Finally it presses Ctrl+End, pastes with Ctrl+V, and checks that the text below the table contains l1, m1 and n1.